On the login screen, tapping the WeChat option ("tv_weixin") does nothing except write a log line. Players who expect to sign in with WeChat never see the WeChat authorization screen. The button should open WeChat and ask the player to authorize the game with basic profile access, so that WeChat login can proceed.

Today the click handler in LoginActivity matches the tv_weixin id and only calls LogUtilSDcard.e with "state=sendWXReqForCode()". That text names a request which is never made, so the tap has no effect. The fix is to build that request. I get an IWXAPI from WXAPIFactory.createWXAPI with the activity and wxAppid, and register the app. Then I send a SendAuth.Req with scope "snsapi_userinfo" and a state string of "LFF" plus the current time. The state value lets whatever receives the response tell our request apart. wxAppid probably comes from the init response's ServerInfo, and I need to check that it is set before the player can tap the button. If it is empty, the request will fail quietly.

This only starts authorization. The code comes back through WeChat's response callback, which is probably parsed into WXBaseRespEntity (errCode, code, state). That receiving side, and exchanging the code with the server, still needs a look. A test should confirm that tapping tv_weixin sends one auth request with the expected scope and a state that starts with "LFF".